In the cam status picker screen's setup code, the inflated content view is held in a local variable named `frameLayout`, yet it is cast to `LinearLayout`. The misleading name makes the code confusing to read next to the real `FrameLayout` container. The variable should be named for what it is, with no change in behavior.

In onCreate, the screen takes the `FrameLayout` container by `R.id.container`. It then inflates `R.layout.activity_list_cam_status` with no parent, casts the result to `LinearLayout`, and stores it in a local named `frameLayout`. That view is added to the container and used to look up `mSwitchAny`, `mLayoutAny`, `mLayoutListFilter` and `mListFilter`. So `frameLayout` is actually a `LinearLayout`, sitting right beside `containerView`, which really is a FrameLayout. Anyone reading it will stumble over the two.

I'll rename the local to `contentLayout`, which says what the view is for rather than naming the wrong type, and update the four `findViewById` calls and the `addView` call that use it. Renaming it after its type instead, say `linearLayout`, would break again if the layout's root changed. The cast, the inflation, the view IDs and the switch listener stay as they are, so behavior doesn't change. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing UI checks that the "any" switch hides and shows the filter list should still pass.